The offline resource component now uses new method names, but ClientHello still calls the old ones (handleResult, getReqHash, getOptHash). The handshake's offline handling and the offline request body need to call the current names so the build works and behaviour stays the same.

Today handleOffline logs dataRes and passes it to AndroidResources.Offline.handleResult inside a try/catch that hands exceptions to Utils.printException. getOfflineBody returns null unless offlineMode is set. Otherwise it reads reqHash from Offline.getReqHash and optHash from Offline.getOptHash, logs both, and works out their byte lengths to build the body. The Offline surface has been renamed. The same move is under way in OfflineWebViewClient, the offline tasks, OffStoreDownload and LuaOffline, so these old calls are probably stale.

I only repoint the call sites. handleResult becomes setAppKey. getReqHash becomes getAppRoot, and getOptHash becomes getAppFolder. I keep the local names reqHash and optHash and the body layout as they are, and I don't add aliases on Offline for the old names. The mapping has to be exact: if root and folder are swapped, the two fields in the body swap too. Both values are still dereferenced with getBytes, so they must still be non-null when offlineMode is on; that needs a look in the renamed methods. A test should check that getOfflineBody produces the same bytes as before for fixed values, and that handleOffline still passes dataRes on unchanged.